The weather detail page has a play icon in its header, but tapping it should read the current city's weather aloud, and there is no reliable way to confirm that it does. The speech engine depends on a native library that has to be fetched from its server before first use. The wanted behaviour is this: after the page loads its weather, tapping the header's play button downloads that library, starts text-to-speech and speaks a summary that names the city (for example 北京). This matters for hands-free and accessibility use, and it needs a regression test so it stays working.

The header's play view, iv_player, needs to do more than react to a tap. It has to start a chain of steps. First it fetches the speech engine's native library, which the test expects as a request whose URL matches a data/app_data/…/libmsc.so path on the speech library server. Then it creates a platform TextToSpeech. Once that is initialised, it speaks text built from the fragment's current weather bean. I still need to look at how much of this the speech helper, probably WeatherSpeechManager, already does and what the play button is wired to today.

Using the stock android.speech.tts.TextToSpeech, rather than a vendor-only engine object, keeps the result observable. Robolectric's ShadowTextToSpeech records the last instance and its last spoken text. Initialisation is asynchronous, so the test fires onInit(SUCCESS) itself through the shadow's init listener. That means the code must speak only after init succeeds, not as soon as the instance exists. A failed init should not speak at all. The library download must also finish before the engine is created, because the test waits up to 5000 ms for an instance to appear, and that instance should exist only after the fetch.

Speech is driven by a singleton obtained with getInstance(context). State would leak into later tests unless it is cleared, so the test calls stopSpeech() and release() at the end. Those methods need to exist and tear down the engine cleanly. Tapping before the weather bean has loaded is another edge case. The test avoids it by waiting for getWeatherBean() to be non-null. It then scrolls the list with setSelection(1) and pauses briefly so the header view can be found.

The test pins down four things. Tapping iv_player produces a TextToSpeech instance. After a successful init, something is spoken. The spoken text contains the city name 北京. The fake server saw the libmsc.so request. It does not check the exact wording, which leaves room to change the phrasing later.